The code that saves and restores puzzle state works with the 3D library's vector and camera through opaque single-letter names such as `k`, `a`, `b` and `c`. That makes it hard to tell which component or camera property is being stored, and easy to mix up position and sky axis. I want this code, and the controllers that share the same camera and vectors, to use the library's descriptive types and members. Behaviour must not change: existing saved games and best times have to keep loading and verifying exactly as they do now.

Today `PreferencesStore` keeps a static scratch vector of type `k`. `readVector` fills its `a`, `b` and `c` fields from the ".x", ".y" and ".z" float keys. `writeVector` writes the same three fields back. `saveState` stores the camera with `writeVector(editor, "camera.o", camera.c)` and `writeVector(editor, "camera.sky", camera.e)`. `restoreState` puts them back through `camera.a(...)` and `camera.c(...)` on a `jmini3d.b.a`. The name `c` is both a field holding the position and a method setting the sky axis. Reading it means keeping a private map in my head, and one wrong letter would quietly swap vectors without any compile error.

The cause is that the library now exposes readable names: `Vector3` with `x`, `y`, `z`, and `jmini3d.scene.Camera` with `position`, `skyAxis`, `setPosition` and `setSkyAxis`. The controller, `FreeRotateController` and `TouchRotationController` move to those same names at the same time. They all share one camera instance and pass it into these static methods, so the signatures of `restoreState` and `saveState` must take `jmini3d.scene.Camera`. If they didn't, the callers would not compile.

I am doing a direct one-to-one rename rather than adding a small wrapper or helper around the old names. A wrapper would keep the opaque names alive one layer down, and it would add indirection to code that already has strict ordering rules. The mapping I rely on is `a`→`x`, `b`→`y`, `c`→`z` on vectors. On the camera it is `a(x,y,z)`→`setPosition`, `c(x,y,z)`→`setSkyAxis`, field `c`→`position` and field `e`→`skyAxis`. On the move counter it is `a(boolean)`→`setVisible`. That mapping agrees with how `FreeRotateController` uses the same members: `camera.c` is read as the eye position there, and `camera.e` is re-normalized as the up axis. I still need to confirm that `MoveCounter` really provides `setVisible`, since that method lives in this project.

The persisted format is where a mistake would hurt. All key strings stay exactly as they are: "camera.o", "camera.sky", the ".x/.y/.z" suffixes, "piece"+index with ".o" and ".m", "chk", "undo.size" and "undo.pointer". The XOR constant `0x8ab567c5e30dba31l` and the hashing order also stay put. That order is, per piece, matrix element 0 then position x, written in both `saveState` and `restoreState`. `getPosition().a` becomes `getPosition().x`, and it must be the same component. If I had the letters wrong, every existing save would fail its checksum and the camera and undo history would be dropped. The -1000000 sentinel check stays on x only, as the comment says, so a missing or sentinel-valued x still reads as absent.

I am also keeping the scratch-vector behaviour. `readVector` still returns the shared static instance. That means `position` must be fully consumed by `setPosition` before `readVector` is called again for the sky axis. The current order already does this, and I am not reordering it. The camera writes in `saveState` still happen before `checksum.reset()`, so camera values stay outside the checksum.

For tests, the key one is a round trip. Save a scrambled puzzle with a moved camera, then restore into a fresh puzzle. Check that the piece transforms, camera position, sky axis, timer, move count and undo pointer come back component for component, and that the function returns true. A second test should load preferences written before this rename and confirm the checksum still matches. That proves the x component feeds the hash as before. A third test should cover a missing "camera.o.x" key and check that the camera is left alone rather than set to -1000000.